The test for the article viewer fragment collects analytics events in a shared static list that is not thread-safe. If events arrive from a background thread while the test reads or clears the list, it can fail intermittently or throw. The test should collect events reliably whatever thread records them.

Right now `events` in ArticleViewerFragmentTest is a static `ArrayList<AnalyticsEvent>`, probably filled by an analytics sink wired up in `@BeforeClass` and read or cleared by the test methods. Reading, sharing, playing an animation or rating a section may post analytics off the main looper. If so, one thread can append while the test thread iterates or clears. An `ArrayList` gives no ordering or visibility guarantees in that case, and iterating during an add can throw ConcurrentModificationException. That would explain flaky failures.

I'll swap the backing list for a `CopyOnWriteArrayList`. Reads and iteration then see a stable snapshot, and adds are safe from any thread. The set of events is small, so copying on each write costs nothing worth noticing. Wrapping the list with `Collections.synchronizedList` would still need manual locking around every iteration, and that's easy to forget in assertions. The field stays typed as `List`, so the code that uses it should not need to change. Only the import and the initializer move from `ArrayList` to the concurrent class. The existing tests already pin down the behaviour. They should keep passing, just without the intermittent failures.